Generic test helpers like posting to the backend, waiting for a condition and collecting on-screen text live in the dog-card test fixture, so tests in other feature packages, like card, reach into dogcard. These general steps should sit in one shared place that every feature's tests can use.

Right now DialogAdActivityTest calls DogCardFixture.post to fetch the chipsAuthSuccessPage ad before building DialogAdActivity. Other tests, including ones in the card package, use DogCardFixture.post, waitFor and texts in the same way. None of those three has anything to do with dog cards; they talk to the API, poll and read views. Keeping them in DogCardFixture couples unrelated packages to one feature's fixture. I'm moving them into a Steps class in the root animal test package. Domain-specific helpers stay in DogCardFixture: signIn, addDog, tap and the Obj builder.

In this file that means importing Steps and calling Steps.post with the same arguments: the ad path, an empty DogCardFixture.Obj and a null token. The result handling stays the same. Every other caller of post, waitFor and texts has to switch over too. Behaviour must not change, so the existing assertions on the banner adapter count and the other tests' expectations are what pin this down.